The export and replay code in the dialog utility class is hard to follow because several names say something other than what they hold. A DrawElement's "sequence" is really the rotation in quarter turns, and "pageIndex" is really an orientation. The fillRegion parameter "tollerance" is really the colour to replace. The confirm dialog's "questionCode" is the question text itself. Colours appear as raw numbers. I want these names and literals to say what they mean, with exported images and saved drawings coming out exactly as they do today.

Today the layer replay loops copy each undo state into a fresh DrawElement through setPageIndex and setSequence. They then compare getScreenOrientation()[1] against getSequence() and rotate by the difference times -90. So "sequence" is plainly the quarter-turn rotation the element was drawn at, and the local array "sequenza" is the current screen orientation. The map key read back as "orientationCode" is neither of those. The comment above it already says the single entry's key is previousIndex, so it is a picture index. A reader has to translate every one of these names in their head before the rotation and translation switch makes sense.

The fix is to rename at the source. In DrawElement, sequence becomes rotation and pageIndex becomes orientation, with their getters and setters. Both replay loops in this class then read setOrientation/setRotation and compare screenOrientation[1] with getRotation(). The switch on the angle keeps its cases and translations unchanged. The local key becomes pictureIndex. I could have left DrawElement alone and only renamed locals here. But then every other caller would still talk about "sequence", and the misleading term would survive in the serialisation comment. Renaming the accessors forces every caller to update. The compiler finds them all, and any caller outside the files I touch still needs a look before this builds.

DrawElement's text form needs care. The order of fields it writes stays the same, with orientation and rotation in the old pageIndex and sequence slots. Only the Javadoc wording changes, so previously saved drawings still parse and the example string "[,0,3,,,DRAWING,0,0,0,-1,-1,,1.0]" stays valid. A test should pin that exact string for an element with orientation 0 and rotation 3, so no one later reorders the fields while tidying.

The rest of the class follows the same idea. fillRegion's third argument is passed straight into floodFill as the colour to replace, while the real tolerance is fixed at 10 via setTolerance. Calling the argument "tollerance" invites someone to pass 10 there. I'll name it targetColor and reword the comment. showConfirmDialog's first parameter is passed to setMessage, so it becomes "question". The "update" case calls MainActivity's updateAndUnregister, which is being renamed to openStoreAndFinish. That name probably describes better what it does, but the MainActivity body still needs a look to confirm it. The magenta literal 0xFFFF00FF becomes Color.MAGENTA, which has the same value. drawColor(0, CLEAR) becomes Color.TRANSPARENT, which is also 0.

A few casts do nothing. oldRect.centerX() and centerY() already return float, and params is already a WindowManager.LayoutParams, so I'll drop those casts. None of this should change behaviour. The CLEAR on an empty non-picture path still wipes only the layer canvas. Pictures are still drawn on canvasBackground, with scaling before rotation. The 1500 ms fill timer and message 2 are untouched.

Alongside this, the helper class gets similar clarity renames. Its luminance value is really darkness, since it is 1 minus weighted brightness. styleButton's flag means selected, checkIsBackground's parameter is just the activity, and the API level 19 check becomes VERSION_CODES.KITKAT. Beyond the serialisation string, a check worth keeping is that replaying an element saved at rotation 3 on a screen at 0 still rotates by 270 and takes the matching translation branch. That is the path most exposed to a mixed-up getter.